When an activity result arrives, a registered result callback that unregisters itself, or another callback, while it is being run can break delivery. The dispatch likely fails or skips callbacks. Callbacks should be able to unregister during delivery, and every callback registered when the result arrived should still receive it.

In the activity's result handling, `awaitingActivityResult` is cleared, and then the code loops straight over `activityResultCallbacks` and invokes each callback's `callback` with the request code, result code and data. This happens before the current webview's plugins see the result. Callbacks stay registered until `unregisterForResult` is called. A natural pattern is a one-shot callback that unregisters itself once it gets its result. That call changes the collection while the loop is still iterating it. Depending on the collection type, this probably throws a concurrent-modification error or silently skips the next entry.

I'll iterate over a snapshot taken with `toList()` instead. Switching the backing field to a copy-on-write collection would also work, but that touches the field and every place it is used. A snapshot is local and cheap, since there are only a few callbacks. The consequence is that a callback removed mid-loop by another callback still gets this one result. I'll note in the comment that unregistering from inside a callback is allowed. A test should register two callbacks where the first unregisters itself and the second. Both should be invoked, nothing should throw, and neither should remain registered afterwards.